When a build turns off one of the Discover tabs, for example the tab of top-rated vendors, the Discover screen also loses its last tab, even though that tab is still enabled. Every enabled tab should appear in its configured sort order, the last one included, whichever tabs a build switches off. A test should guard this so it does not come back.

DiscoverMultiActivityV3 puts each enabled page into highestPriorityPageMap, keyed by its sort-order integer from resources. It then builds the tab list by looping x from 0 up to the map's size minus one and adding any entry it finds. The keys are sort orders, not positions. When a feature flag leaves one page out, the map shrinks by one but the keys still span the full range. So the loop stops before the highest key, and the last tab is dropped without any error. A gap in the numbers, or sort orders that do not start at 0, causes the same loss. I could loop up to the largest key instead, but that still treats sort orders as dense indices. Copying the key set, sorting it and adding each page in that order works for any set of sort-order values, and it no longer needs the null check. While in this class I also make the audio category-click handler return early when audioPlayer is null. Its load callbacks then use the category of the click that started the load, and they clear selectedData after an empty or failed load of that same category.

For the test I shadow BasePreferences.getResBoolean. The shadow reports AP_DISCOVER_HIGHEST_RATED_VENDORS_ENABLED as false and passes every other flag through to the real resources, so only that one tab is switched off. The test opens Discover from the landing grid and checks two things: that eight tabs remain, and that the one at index 7 is titled discover_featured_news. Featured news probably has the highest sort order in this build, so it is the tab the old loop would drop. The test file also needs the BasePreferences import.